The EsfRentTest class has two tests, one for the second-hand house list and one for the rent list. They check that in a city without metro lines a typed price range still reaches the list request. The two test bodies are the same except for the activity, the two price bounds and the request path. Each change to the flow has to be made twice, and the copies can drift apart. The two tests should keep checking the same behaviour, including the WebsiteID of "97", but the shared flow should be written once. This matches the cleanup going on in the other test classes.

Today each test wraps its steps in withCityWithoutMetro. It opens its list activity with Screens.open and waits until the adapter of price_rv has items. It taps params_mid_price_ll, types a low and a high bound into price_low_et and price_high_et, and taps price_yes_tv. Then it waits until the last recorded request to its path has a priceStr of low joined to high by a hyphen. Last, it asserts that WebsiteID is "97". OldHouseListActivity uses "150", "200" and api/zpb/esf/GetEsfPageList. RentHouseListActivity uses "1000", "3000" and api/zpb/esf/GetRentPageList. Nothing else differs.

I plan to move the body into one private static helper. It takes the activity class, the low and high bounds and the request path, and each test becomes a single call. The helper only uses findViewById and passes the activity to Screens.type, so a plain Activity is enough. That means the parameter can be a Class<? extends Activity> and I need to import android.app.Activity. Screens.open probably returns the type it is given, which would make the local variable an Activity. Screens.type probably accepts an Activity, but I should check its signature. I could also pull out only the waiting and asserting part and leave the clicking in each test, but then most of the duplication would stay. Passing the bounds separately and building the expected priceStr inside the helper keeps the typed values and the expected value from disagreeing.

The lambdas inside the helper capture low, high, path and prices. All of these are effectively final parameters or locals, so they compile. Inside withCityWithoutMetro the behaviour stays as it is, because the helper makes the same calls in the same order with the same values. The test names stay unchanged, so any reports or filters that use them keep working. I give the helper a short comment saying what it checks.

No production code changes. What the two tests still need to pin down is that each list's own price range gets into its own request as priceStr, in the low-high form. They must also show that the city without metro is the one used, with WebsiteID "97", so a break in either list still fails its own test.